AddressModel's getters for street, city, state, country or region, and postal code carry short, meaningless names. They exist only to satisfy an interface from the account realm package. Callers can't tell which getter returns which field, so reading and maintaining the calendar location code is error-prone. The address model should expose plainly named getters and stand on its own as a Realm object. Its behaviour and stored fields must not change.

Right now AddressModel extends RealmObject and implements i1 from app.account.realm. Its five field getters, r0, e0, a1, X and u0, are overrides of that interface and return street, city, state, countryOrRegion and postalCode in that order. The matching setters already have readable names. The odd getter names come only from the interface contract, so the model is tied to a package it has no other reason to depend on. Renaming alone isn't enough, because the interface would still force those method names. I drop the i1 implementation and its import, remove the @Override annotations, and rename the getters to getStreet, getCity, getState, getCountryOrRegion and getPostalCode. The sibling models, LocationModel, ResponseStatusModel and TimeModel, are getting the same treatment, so the calendar package ends up consistent.

The fields, constructors and setters stay exactly as they are, and any part can still be null. Every caller of the old names has to move to the new ones. LocationModel already switches from p() to getAddress(), but I still need to search the project for remaining uses of r0, e0, a1, X and u0. I also need to check whether anything refers to an AddressModel through i1, since that stops compiling. Realm's generated proxies depend on field names, and those are unchanged, so the schema probably shouldn't move. A test should build an AddressModel from a VO, including null parts, and check that each getter returns the matching field.